The item binders in the common module, starting with PlainItemBinder for SwitchItem rows, refer to the adapter library's data-binding binder through unclear names such as b_2, a_2 and a pile of overloaded a() methods. It is hard to tell which override creates the row binding, which binds the data, and which handles payload refreshes. I want these binders written against the library's readable QuickDataBindingItemBinder API, with no change in how rows look or update, so the code is easy to read and maintain.

PlainItemBinder extends b_2<SwitchItem, LeftRightItemBinding> and overrides three methods, all named a. One inflates LeftRightItemBinding. The other two take a b_2.a_2 holder, fetch the binding with holder.a(), call setModel(data) and then executePendingBindings(). One of them also takes a payload list, which it ignores, so any partial update redraws the whole row. The behaviour is fine. The trouble is that the override set reads as one name overloaded three times, and a reader has to count parameters to know which callback is which.

I plan to point everything at the library's named API. The class extends QuickDataBindingItemBinder, the holder type becomes QuickDataBindingItemBinder.BinderDataBindingHolder, the create hook is onCreateDataBinding, and both bind hooks are convert. The binding comes from getDataBinding(). I keep @Override on every method so the compiler checks each signature against the library. The bodies stay the same, including the comments and the rule that payloads rebind the full model.

I considered moving PlainItemBinder onto the layout-id base binder that DividerItemBinder extends. I decided against it, because the explicit LeftRightItemBinding.inflate is clear and keeps this change a rename only. The same rename has to go through the sibling binders. RightTextItemBinder, RightItemBinder and InputItemBinder get the same treatment. RightItemBinder's child-click registration becomes addChildClickViewIds, and DividerItemBinder switches from c() to getContext(). The shared base binder also has to override onCreateDataBinding. Other callers of the old names probably exist and still need a look. A test should check that a SwitchItem bound through either convert overload ends up as the binding's model, and that onCreateDataBinding returns a LeftRightItemBinding.